FindCityManager_Factory, and the other generated factories next to it such as CountryResolverImpl_Factory, FirmInfoRepository_Factory and DictionaryManagerImpl_Factory, are built on the interfaces d_2 and h_2 from the et package. Those names are unclear. They also do not match the types the dependency-injection setup is meant to use.

These factories should implement Dagger's own Factory type and take Dagger Provider suppliers. That makes them readable, and lets callers pass the providers Dagger produces. Nothing else about them should change: the same dependencies, the same parameter order and the same results.

Today FindCityManager_Factory implements d_2<FindCityManager> and keeps twelve final fields typed h_2<...>. Each field holds one supplier: the four network services, DatabaseSession, AuthPrefsHelper, UserManager, AutoCompleteRepository, AutoCompleteMapper, CityInfoRepository, DispatchersProvider and CoroutineNetworkErrorHandler. The private constructor and the static create() take these twelve suppliers positionally, in the same order. The class comment warns that the constructor, create(), newInstance() and the field list must change together. Otherwise a supplier lands in the wrong slot wherever two types could match.

The need is about types, not behaviour. d_2 and h_2 are unclear names from the et package. Anyone reading the class has to guess that they mean "factory" and "provider". Code that builds the graph with Dagger's own types also cannot hand its providers straight to create(). The fix I want is to switch these factories to dagger.internal.Factory and dagger.internal.Provider. The same substitution applies in CountryResolverImpl_Factory, FirmInfoRepository_Factory, DictionaryManagerImpl_Factory and the other sibling factories, so the whole set moves together.

The code points to two alternatives. One is to keep the et types and wrap Dagger providers in adapters wherever a factory is created. The other is to use javax.inject.Provider for the parameters. Adapters would leave the unclear names in place and add a layer at every call site. javax.inject.Provider would not match the Factory type from dagger.internal that the class needs to implement. Replacing the imports and every occurrence of d_2 and h_2 is mechanical and keeps each file readable.

The main risk is ordering. I should only change the type names and leave every parameter list, field and assignment in exactly its current position, so the warning in the comment stays true. I also still need to look at the get() and newInstance() bodies, which I am not editing. They call a method on each supplier, and that call has to resolve against dagger.internal.Provider. If h_2 named its accessor differently from get(), those bodies need the same treatment. Generics matter too. Each Provider<T> must keep the same T as before: DispatchersProvider in particular is a project type whose name ends in "Provider". It should stay the type argument and not be confused with the supplier interface.

Beyond these factories, the callers need a look. The component or module code that calls create() on them probably passes h_2 instances today, and it has to pass dagger.internal.Provider instances instead. Any remaining use of et.d_2 or et.h_2 across the project should be searched out. After that I can decide whether those types are still referenced anywhere.

A test should pin down that create() with twelve distinct Provider instances builds a FindCityManager whose dependencies come from the intended slots. The test should give each slot a distinctly identifiable value, so that a swap between the services would show up. It should also check that the factory is usable wherever a Factory<FindCityManager> is expected. Similar small checks for CountryResolverImpl_Factory and FirmInfoRepository_Factory would confirm that the sibling factories compile against the new types and still deliver their dependencies in order.